KtImmerseGrammarReviewActivity no longer compiles, because it still refers to the old encouragement interface IEncourage in com.zalsalix.utils. The activity needs to use the current encouragement type so the grammar review summary and its encouragement cards build again. Their behaviour should not change.

The activity imports IEncourage from com.zalsalix.utils, and provideBundle builds its encouragement list as a MutableList<IEncourage>. The knowledge-point count and similar entries are added to that list, and the list then feeds the ExpFragment.PageConfig. Other files in the project are moving to renamed types in the same way: EventSubscriber becomes LayoutConfigEvent, and the adapters get new names. The encouragement contract here is probably now called EncourageAspect. So the fix is to change the import and the list's element type and leave the logic alone. I am not going to add a type alias or keep a compatibility shim. A plain rename keeps a single name in use.

Some things still need checking. Every encouragement object added to cs, and any helper such as UserEncourageManager or EncourageParam that takes the list, must accept EncourageAspect. I also need to grep for other uses of IEncourage in this file. A compile check is the main thing to confirm. After that, a quick run of the review summary should show the same encouragement cards as before.